ComposeKeys has turned into a grab bag. Besides its real job, the default composition key and the easing helper, it re-exports Ktor client plugin hooks, several aliases for the structural equality policy, a density provider, a bounds helper and a duplicate of the default key. The HTTP locale/charset, send and timeout plugins depend on a UI-keys class just to reach the Ktor hooks. I want ComposeKeys trimmed to what it owns, with every caller referring to the real source directly and no change in behaviour.

Right now the plugin installers in LocaleHeaderHandler register their handlers through ComposeKeys.onRequest, onSend and onResponse. Those constants are only aliases for RenderRequestHook.INSTANCE, Send.INSTANCE and ResponseHook.INSTANCE. So the accept-charset handler hooks request rendering, the scoped handler and the timeout handler hook sending, and the response hook handler hooks responses, all through a class that has nothing to do with networking. Other files lean on ComposeKeys the same way for EqualityPolicy.STRUCTURAL (as structuralEquality, DEFAULT and DEFAULT_POLICY), DensityProviders.LEGACY, BoundsApi28.INSTANCE and DEFAULT_KEY.

I could keep the aliases and deprecate them, but they add nothing. Each one points at a single singleton that is already public, so replacing every use with the target itself is the clearer fix. It is also mechanical. In this file the four hook arguments change and the handlers and their arguments stay as they are. The response-body hook from Arrangement stays too. I write the Ktor hooks fully qualified so that no imports need touching.

The main risk is a reference I miss. Every reader of the removed fields has to move in the same change: AnimatedPainter, ScrollLayout, StateFactory, ClampedRangeState, SnapshotStateBase, SharedStrategies, PlatformInsetsProvider and UiDefaults. Any other users still need a search across the project. The compiler will catch whatever is left. Since every alias pointed at the same instance, behaviour should not change. A test should check that each plugin still installs on the same hook, with timeouts applied on send and the charset header set on request render. It should also check that state writes still use structural equality when no policy is given.